In the goods list for a level-3 category, a row that first showed a points item and is then scrolled onto a regular priced item keeps the points layout. The price row stays hidden, and the points count and the grab button stay visible. A priced item should always show its price, with no points label and no grab button, however the row was used before. Users are getting wrong information about how an item is paid for.

ECBusinessAdapter binds each row from a view holder. When jfbuy_type is 1 it hides rl_price and shows tv_jifen and btn_catagory_catch. The else branch only sets the price and discount texts and never touches visibility. A fresh row starts in the layout's default state, so it probably looks right. A recycled row that last held a points item keeps the points state, which makes this a classic list-recycling bug. I could try to reset visibility at the top of getView before the branch, but keeping each branch complete is clearer and matches the comment's intent. So the else branch will show rl_price and hide tv_jifen and btn_catagory_catch, and I'll extend the comment to say so. The points branch already sets all three, so recycling a priced row into a points item should be fine as it is.

The test in CatalogActivityTest has to reproduce the recycling directly. It launches CatalogGoodsActivity with level3Id 31 and waits for the two goods to load. The order isn't guaranteed, so it finds which row has the title 手机壳 (the points item). It binds that row with no convertView and checks that rl_price is GONE. Then it passes the same View back as convertView for the other position and asserts the title 智能手机, rl_price VISIBLE, and both tv_jifen and btn_catagory_catch GONE. The test needs an import of android.view.View.